The base view model's method for registering work to be released with the view model is being renamed, and every view model still calls it by its old name, addDisposable. That old name no longer fits: callers pass in plain subscriptions, composite containers like dataDisposables, observer objects, and whole delegates such as locationViewModelDelegate. Every view model, including the main feed screen, store locator, cart and filters, should use the new registration name consistently. Nothing must change at runtime: each subscription, container and delegate is still disposed when its view model is cleared.

Right now MainFeedViewModel registers its work through addDisposable everywhere. In init, these registrations include the combineLatest gate built on tutorialBlockedEventPublisher and fragmentVisibilityProcessor, the selvoDorEventPublisher stream, the user theme, and the switchSubject chain. It also registers dataDisposables and three delegates: loyaltyCardActionProcessorDelegate, deliveryBlockDelegate and locationViewModelDelegate. Action handlers do the same. That covers accepting or declining a family invite, marking the tutorial shown, answering the survey either way, the analytics mapping Single, the region write, and the timeslots toggle lookup. So do checkAuthState and the survey refetch on auth changes. Other view models follow the same pattern, including StoreLocatorViewModel, CartViewModel, FiltersViewModel, TransferViewModel, StoriesViewModel and DeliveryTimeSlotViewModel.

The need is a naming one. The registration method on the shared base is being called addAction, and every call site has to follow. The old name probably misleads because so many arguments are not bare Disposables. Delegates, a CompositeDisposable, and a MaybeConsumerObserver in ThemeViewModel all go through it. Whatever the reason, the base class is what decides the name. My part is to make every caller consistent with it.

I will rename every call mechanically, with no other edits. I could keep addDisposable as a deprecated alias that forwards to the new method and migrate callers over time. But then two names would do the same thing, and new code would keep using the old one. A clean rename across all view models at once is simpler to review because the runtime behavior is identical. I will also leave the surrounding comments alone. Several of them describe "registering" work without naming the method, so they stay accurate, for example the note that registering dataDisposables and the delegates ties their subscriptions to the view model's disposables.

The detail to check is overloads. Today addDisposable is called with at least three kinds of argument: subscription results, dataDisposables, and delegate objects. The renamed method on the base class has to accept all of them, or the delegate and container calls will fail to compile or resolve to the wrong overload. I also need to look at the nested call sites. Some run inside observeState lambdas in the survey handlers, and one runs inside the markShown?.let block. Those should resolve to the view model's method and not pick up something from an inner scope. In MainFeedViewModel one chain still uses addTo(dataDisposables) next to these calls. That stays as it is.

Other files change alongside this one, and more are not in this set. I will search the whole project for any remaining addDisposable calls in view models, delegates and test doubles. If the old name is removed from the base class, any caller I miss fails to compile, which helps here. If the old name still exists somewhere, a missed caller would silently keep working under the old name, so the search matters more than the compiler.

Tests should pin down that behavior is unchanged. Clearing a view model should dispose the subscriptions registered in init and in action handlers. It should also dispose registered delegates and dataDisposables, so a delegate's work stops after clear. For MainFeedViewModel, one useful test dispatches AcceptInviteConfirmed and clears before completion. It then checks that the use case subscription is disposed and that the isLoading clear does not fire. A compile-level check over the module is enough to confirm that no old-name call sites remain.